The view model's flag that marks a reply as being streamed is named "ready". That name means the opposite of what it does: it is true while a stream is running. Call sites like the regenerate guard need comments to explain the inversion, and the tests read wrongly. The flag, its getter and its setter should have a name that says "streaming", so the regenerate, send/cancel and per-message action checks read correctly. Behaviour should not change.

In the click handler, regenerate (case 3) returns early when there is no chat or when viewModel.isReady() is true. A comment has to explain that isReady is true while streaming. Before the coroutine launches it calls setReady(true), so a second tap hits the guard. Case 4 uses isReady() to choose between cancelling streamJob and sending the trimmed input. The flag itself starts false. It is set true in the view model's send path and reset to false in the story job's finally block and in the reset paths. So "ready" really means "a stream is in flight", and every reader has to invert it in their head.

I could keep the name and invert the value, but that would mean flipping every set and every check, and getting one wrong would change behaviour. A pure rename is mechanical: the field, the getter and the setter all become isStreaming / setStreaming. Each call site keeps the same boolean meaning. The explanatory comment in case 3 can then shrink to "a stream is already running". The rename has to reach everywhere the old names are used: the view model's reset and send paths, the finally block in the story job, the busy check in ActionTask, and the ModesTest wait condition. Other callers probably exist and still need a look, since any missed one will fail to build.

Because nothing should behave differently, the existing tests are the check. ModesTest waiting on !isStreaming() should still pass. A regenerate tap during a stream should still do nothing, and the send button during a stream should still cancel the job.